The main screen's message handler sends its codes to the wrong work. Code 1 loads data and code 2 opens login, when they should end the splash and set up the pages, then run the first-launch step. Codes 3 to 5 go through opaque static hooks and should drive the loading cover. Until this is fixed, the launch flow and the loading overlay are out of step.

Today the handler's switch sends code 1 to activity.loadData() and code 2 to activity.startLoginActivity(). Codes 3 to 5 go to MainActivity.handleMessageThree/Four/Five, static methods whose purpose is unclear from their names. Other code has moved the loading overlay onto LoadingFragment, for example PopLoadErrorActivity now dismisses it. So codes 3 to 5 should call LoadingFragment.getInstance() directly: dismiss(), startRotation() and checkDismiss(). Code 1 becomes setupPages(true) and code 2 becomes refreshFragmentSafely(). I also need to update the comment above the switch.

LoadingFragment.getInstance() returns null until setAutoShow has been called. PopLoadErrorActivity guards against that, but these calls do not, so I should check that nothing sends codes 3 to 5 before the cover exists. I also need to confirm that MainActivity actually provides setupPages and refreshFragmentSafely, and whether the old static hooks can be dropped. A test should pin down that each code reaches the right call, and that unknown codes are still ignored.